On the My Address screen, when a user has only an approved application and no bound room, setting that room as the default leaves the default-house header hidden. The new default room's area and address should appear in the header at once, without reopening the screen.

The success path of MyAddressSetDefaultCallback does several things. It sets the chosen room as the default in AppSession's boundRooms. It notifies roomAdapter. It writes the room's address and area into defaultRoomAddressText and defaultRoomAreaText. It never touches the visibility of the default_house_ll container. The load probably hides that header when it finds no bound room, as when the user has only an approved application. In that case the texts are updated inside a view that stays GONE, so the user sees nothing change. The simplest fix is to make default_house_ll VISIBLE in this callback before filling the texts. Once a default room exists, the header is correct to show. I could re-run the whole page load instead, but that costs a round trip, and the callback already holds the room.

A test should start with a single approved user room and assert the header is GONE after load. It should then trigger set-default from the item menu and wait for the adapter count to drop to zero. Finally it should assert the header is VISIBLE and shows the area name. That visibility assertion catches text being set while the header stays hidden.